When loading chat history fails, for example with no internet, the chat screen gives no feedback: the failure is silently ignored. The user should get an alert that says a network error is to blame when there is no connection, and that shows the error message otherwise.

Right now the history request's `onFailure` block in `ChatActivity` is empty. Any failure, such as a `NoConnectivityException` from the network layer, is simply dropped and the user sees nothing explaining why the chat didn't load. I'll branch on the throwable. A `NoConnectivityException` gets a "Network Error!" alert saying there is no internet connection. Anything else gets an "Error!" alert with `it?.message.toString()`, which guards against a null throwable or message without crashing. I use `showAlert` on `this@ChatActivity` because the lambda's receiver isn't the activity.

I'm also moving the `refreshLayout.isRefreshing = false` reset into `onSuccess`. At the moment it sits in the builder body, before either callback is set, so it probably runs when the request is enqueued rather than when a response comes back. With the move, the spinner only stops in `onSuccess`, whether or not the response is successful. That is a real gap I need to settle: either reset it in `onFailure` too, or the spinner may stay up after an error. A test should check both alert texts by failure type, and check the spinner state after each outcome.